The directory entry code carries needless casts to FsEntry when it adds nodes to the entry list and name map. The name lookup also copies its result into a redundant second local before the null check. Tidy this so the code reads clearly, with no change in behaviour: same entries, same FileNotFoundException for unknown names.

When the constructor reads records from the packet buffer, it builds each node as a directory or a file. It then adds the node to `entries` and puts it in `entriesByName` keyed by `node.record.getText()`, casting to FsEntry both times. The node's declared type is probably already FsEntry or a subtype, so the casts do nothing. In the lookup method, `entry` is copied into `entry2`, and that copy is null-checked and returned. The extra local adds nothing, because `entry` is either set to a result or explicitly set to null.

I'll drop the casts and check and return `entry` directly. Behaviour has to stay the same: a missing name still throws FileNotFoundException with the message built by StringHelper.concat, "no such entry: \"name\"". I still need to confirm that `node`'s declared type really lets the casts go without a compile error. Existing tests for lookup hits and the not-found exception should pass unchanged.